The repeat-payment block on the payment result screen still hands whole adapter data wrappers to its click callbacks. Those wrappers belong to the tagged-cards adapter delegate. The carousel inside the block has also been updated and no longer matches how this delegate calls it. Callers should get just the identifier of the tapped card: the Plus card's id for the Plus item and the user card's id for a bank card. That way the result screen no longer depends on the tagged-cards adapter's internal types. A Plus item without an id should trigger no callback at all.

Right now repeatPaymentAdapterDelegate takes two lambdas, one for TaggedCardsAdapterDelegate.PlusData and one for TaggedCardsAdapterDelegate.CardData. It passes both straight into ypayRepeatPaymentCarousel.setup, with an empty first callback. In bind it builds the contract list through CollectionUtils.addIfNotNull, so the optional plus contract goes ahead of the card contracts. The carousel view and its setup signature are changing elsewhere. The binding field becomes repeatPaymentCarousel, and the click callbacks now carry ids instead of the wrapper types. This delegate needs to follow that.

I'm changing the public parameters to (PlusCardInfo.CardId) -> Unit and (UserCardInfo.CardId) -> Unit. The card callback can go through unchanged. The plus callback from the carousel apparently gives a nullable id, so I wrap it: `id?.let(onPlusItemClickAction)`. A missing id then does nothing instead of pushing a nullable type onto every caller. I could make the public parameter nullable, but every caller would then have to handle a case it can't act on. While I'm here I'm switching to the addIfNotNull extension on the list builder in place of the CollectionUtils static. The ordering stays the same: plus first, then cards.

Whoever builds this delegate, probably the result-screen adapter or fragment, has to change its lambdas to take the ids. I also need to check that the layout id was really renamed, so the binding field resolves. The UnknownError snackbar now takes a string resource id, which is a separate consumer-side update. For tests: clicking the plus item with a null id must not call the callback, a non-null id must be forwarded as-is, card clicks must forward the UserCardInfo.CardId, and the rendered list must put the plus contract first only when it is present.